CreateClassifierFromPrjCommand keeps state and accessors that nothing needs. The autoNaming flag does nothing, because createClassifier already gives every classifier it makes the first free default name. The created classifier is stored only to be read back. I want the command stateless, with setAutoNaming left callable so existing callers still compile.

Today setAutoNaming stores a boolean that isAutoNaming returns. Nothing in this class acts on the flag, since createClassifier already names each classifier with the first free default name. The run method also keeps the result of createClassifier in createdClassifier, calls ensureWellFormed on it, and exposes it through getCreatedClassifier. That makes the command carry state that a later run overwrites. Around the project, unused getters and setters are being removed from the model interfaces as well.

I'll drop both fields, isAutoNaming and getCreatedClassifier, and call ensureWellFormed directly on the return value of createClassifier. I'm keeping setAutoNaming as an empty method rather than deleting it, because callers likely still invoke it. Its comment will say why it does nothing. Before this goes in, I need to search for anything that calls isAutoNaming or getCreatedClassifier, for example tests or subclasses, because those uses would break. A test should confirm that a run still creates a default-named, well-formed classifier in the current model when no namespace is given.